When the screen-capture restriction setting is on, the account, current-order and orders screens show a generic error instead of blocking screen capture. Each of these screens should actually restrict screen capture when the setting is enabled, so that sensitive content is protected instead of the user seeing a misleading error.

Right now the presenters for account, current order and orders check shouldRestrictScreenCaptureUseCase.isEnabled() and, when it is true, call view.showError(). That is the wrong action: the user gets an error state, and nothing stops screen capture. The presenters have no way to ask for the restriction, because the view interfaces (AccountView, CurrentOrderView, OrdersView) offer no method for it.

I'll add restrictScreenCapture() to each of the three view interfaces and have the presenters call it in place of showError(). Each implementation delegates to the shared helper ActivityTransitions.restrictScreenCapture, so the window handling lives in one place and is not repeated per screen. The activities pass themselves. OrdersFragment passes requireActivity(), which is fine while the fragment is attached and the presenter is driving it. Other implementers of these interfaces still need a look, because they will no longer compile until they implement the new method. A presenter test should check that, when the use case is enabled, restrictScreenCapture() is called and showError() is not. When it is disabled, neither should be called.